The third-party login handler in FindPasswordActiviy switches on bare message codes 1, 2, 4 and 5. Nothing in the switch says what each number means, so a reader has to trace every sendMessage call to follow the login flow. The handler should say by name which message each case handles, with no change to what it does.

Right now handleMessage picks its branch from literal integers. Case 1 means the user ID is already stored, so it reads userName and userId from platform.getDb() and calls loginDispose. Case 2 is the "logging in" path that checks platName for "QQ". Case 4 only logs an authorization error. Case 5 handles authorization success. Only the Chinese log strings tell a reader which is which. I plan to give each one a named int constant: MSG_USERID_FOUND, MSG_LOGIN, MSG_AUTH_ERROR and MSG_AUTH_COMPLETE. The same cleanup is already replacing magic numbers with named constants elsewhere, such as ExpandableTextView.STATE_SHRINK and LinePagerIndicator.MODE_EXACTLY.

The constants must keep exactly the values 1, 2, 4 and 5, so that current senders still reach the same branch. The code 3 is not handled here, and I leave it out. The places that send these messages, probably the platform action callbacks in this class, still need checking. They should use the same constants, or the numbers could drift apart over time. Switch labels need compile-time constants, so these have to be static final ints. A useful test sends each code and checks that the matching branch runs, which confirms routing is unchanged.